The landmark map screen is still driven by an older bookmark view model, while the landmark logic this screen is meant to use (home, office and current-place bookmarks, the share prompt, exit tracking) lives in LandmarkMapViewModel. As a result the screen and that view model drift apart, and events the view model raises may never reach the screen's event listener. The screen should run entirely on LandmarkMapViewModel, with bookmark icons, talkback text, the share popup, bookmark options and shared exit text behaving as they do today.

Today the fragment gets a LandmarkBookmarkViewModel from ViewModelProvider. It observes bookmarkAction to choose the bookmark icon and talkback text, and promptVisible to open the share popup. It compares the bookmark type against noBookmarkKey, homeBookmarkKey, officeBookmarkKey and currentBookmarkKey, and sends popup choices to onHomeBookmarkClicked, addCurrentBookmark and onOfficeBookmarkClicked. The bookmark button calls performBookmarkAction, and onInit seeds the signage through updateSignage. LandmarkMapViewModel's doc comment describes the same jobs: it handles the home, office or current bookmark and says setCurrentSignage must be called before anything else. So the landmark logic exists in two places, and the fragment is wired to the one that is not meant to own it.

There is a second problem in the view model itself. onInit only registers the fragment's event observer when `localVm is BaseViewModel`. LandmarkMapViewModel currently extends EventViewModel. If EventViewModel is not a BaseViewModel, which I still need to confirm, then switching the fragment alone would silently skip addEventListener. Any events the view model raises would then never reach the fragment, probably including the toasts and dialogs it seems to use, judging by its ToastUtils and CommonDialog imports. So I'm changing its superclass to BaseViewModel and its import to match. I could have dropped the `is` check in the fragment instead, but keeping the check and fixing the type keeps event wiring the same as in other screens.

The fragment then has to move to the LandmarkMapViewModel vocabulary. It observes bookmarkState and bookmarkFlag and compares against noKey, homeKey, officeKey and currentKey. Popup choices go to onHomeClick, addBookmark and onOfficeClick, and the button goes to onBookmarkClick. Analytics tracking appends each alias to stationNames, plus nameBuilder as before. onInit calls setCurrentSignage(util.signage). The share-text loop skips items whose exit is null rather than stationExit. That suggests the exit item type used there differs from before, so I need to check where exitItems come from and what that field holds. I'm assuming these members already exist on LandmarkMapViewModel with the same meaning. That needs a check member by member, especially that bookmarkFlag carries the same "show the prompt" meaning promptVisible had.

Ordering matters. setCurrentSignage must still run before the observers and click handlers are bound, because sharing and bookmarking read currentSignage. The call stays where updateSignage was, right after util is assigned and before util.signage!! is read for the address. A null or unknown bookmark type must still fall through to the default icon without touching talkback. Popup options other than "home", "add" and "office" must still be ignored. The share text must keep applying the same station filter as the on-screen exit list when specifyStationId is set.

Beyond this fragment, I should search for other users of LandmarkBookmarkViewModel and other subclasses of LandmarkMapViewModel. Changing the superclass could affect anything that relied on EventViewModel-specific members. If nothing else uses the old view model, it can probably be retired separately.

Tests should pin down the mapping from each key to its icon and talkback string, and that an unknown key leaves talkback untouched. They should check that each of the three popup options reaches the matching view-model method and that other options do nothing, and that a true bookmarkFlag opens the share popup. Shared exit text should skip items with no signage or no exit and respect the station filter. Most important, a test should confirm the fragment's event observer is actually registered, now that LandmarkMapViewModel is a BaseViewModel.